LoadPlaylistAction and ResetStateCoroutine start the playlist load by building a launchable body from the view model, the refresh flag, the playlist id and a null continuation. Only a suspend function exists under that name, so those callers cannot launch it. Playlist loading needs to be launchable from both places again.

Today PlaylistLoadCoroutine is only an internal suspend function taking (id, isRefresh, viewModel). It does the load and always sets viewModel.mutableLoading back to false, on success and on failure. The two callers instead construct a PlaylistLoadCoroutine with (viewModel, isRefresh, id, null) and hand it to a scope's launch, which needs a suspend (CoroutineScope) -> Unit. Nothing matches that shape, so the callers fail. I could rewrite both callers as plain lambdas, but they already expect this constructor shape. A small class that implements the suspend function type keeps them as they are and delegates to the existing function.

The constructor order differs from the function's parameter order, so invoke must pass id, isRefresh and viewModel in the function's order. The continuation argument is never used, and I suppress the unused-parameter warning on it. A class and a top-level function with the same name in one package should resolve by arity, since the constructor takes four arguments and the function three. I still need to confirm that this compiles, and that the Kotlin version allows a suspend function type as a supertype. A test should launch the body, check that the id and refresh flag reach the load, and check that the loading flag is cleared after a failure.